The interstitial cache misbehaves when a placement's waterfall config changes between loads. The slot array keeps the size it got the first time, so a shorter config leaves extra slots behind, and an empty config breaks slot selection. Sources with id "22" also get the wrong placement id. Each new config should fully define the slots, and an empty one should simply yield no ad.

Today initSlots allocates the slot array only when it is null. Later calls replace every entry with a new EMPTY slot but keep the first length. A load with three sources followed by a load with one therefore still has three slots. With no sources, selectBestSlot would likely touch slots[0] on an empty array, because it checks only for null. I will make initSlots reallocate whenever the length differs from the requested size, and have selectBestSlot also require slots.length > 0. That is simpler and safer than trimming or guarding each loop that walks the array. While in that code, I also fix the placement-id ternary: it tests id "22" && "26", which can never both be true, so those sources always fall back to config.placementId. It should be ||.

In the test, the fixture builder needs to take an optional fourth field as the source id, keeping "7" as the default. The test then pins three things. After a load whose first source has id 22, slot 0's interstitial description starts with "interstitial A 201/201 ", probably meaning the adsource placement id is used rather than "p201". A second load with one source leaves exactly one slot. An empty waterfall makes getInterstitial("scene") return null instead of throwing.